In the CSS editor, picking a property name from the completion list should leave "name: " so the value can be typed straight away. It never does: the colon and space are never inserted, for any completion. The CSS completion engine also leans on small project-local helpers for list building, character search and the constructor marker, and these no longer fit the rest of the completion code. The wanted outcome is that the engine builds against the current completion types and that choosing a property completion appends ": " again.

Today insertCompletion asks whether the chosen completion is an instance of PropertySource or KeywordSource. Both are Source objects that hand out completions; they are not completions themselves. The completion handed to insertCompletion is an item such as CssPropertyCompletion, CssValueCompletion or ColorCompletion, so the check can never succeed and ": " is never inserted. The fix is to test the completion's own type. Property items come through ValueSource as CssPropertyCompletion, so I check for that class. Values, colours, units and the rest then go in plain, without a colon. The comment also mentions keyword completions. I am not sure which type those items have, and that still needs a look before the comment is trusted.

The other references point to local helpers: EmptyLists.listOf, StringSearch.containsChar with its default-mask arguments, and a DefaultConstructorMarker under unnamed. The completion classes around this one now follow the Kotlin layout, with getName and getDescription, asView, and CompletionDefaults. So I call the standard library directly: CollectionsKt.listOf for the source list, StringsKt.contains(name, '<', false) for the copy-instead-of-insert rule, and kotlin.jvm.internal.DefaultConstructorMarker. The source order stays the same, and so does the '<' test, which remains case-sensitive.

A test should check three things. Inserting a CssPropertyCompletion leaves the name followed by ": ". Inserting a CssValueCompletion or ColorCompletion adds nothing after the name. A completion whose name contains '<' goes through copyCompletion and is not inserted.